The main screen subscribes to the app-wide RxBus in onCreate and never lets go. After the activity is destroyed, for example on rotation or when it is recreated, the old instance keeps receiving login, profile and logout events and touches views that no longer exist. It also leaks the activity. A second problem: the screen's key handler swallows every key, not just back, so volume and other hardware keys do nothing while it is in front. Both should behave normally.

In onCreate, MainActivity calls RxBus.get().toFlowable(), maps, and subscribes with a lambda that reacts to LoginEvent and the other user events. It drops the returned Disposable. The bus is a process-wide singleton, so it keeps a reference to the subscriber, and through the lambda to the activity, for as long as the app lives. Every destroyed MainActivity stays subscribed. Each time the screen is recreated, one more handler reacts to each event. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. The same pattern is going into the other bus-subscribing activities, such as BillActivity, FindPasswordActivity and RegisterActivity, so this one should match them.

The other option is a CompositeDisposable or some lifecycle-binding library. There is only one subscription here, and the sibling screens use a single field, so a plain Disposable is enough. Disposing in onDestroy mirrors subscribing in onCreate. The safe call covers the case where onCreate failed before the assignment.

onKeyDown has a when on keyCode and returns true for every code. The existing comment even says every key is consumed. Adding an else branch that returns super.onKeyDown(keyCode, event) keeps the double-press-to-exit handling of back as it is and lets other keys reach the default handling. I'll update the comment to match. A test should check two things: once the activity is destroyed, posting a LoginEvent no longer reaches it, and a volume key event now goes to the superclass instead of returning true.